In the comment list's like handler, the local that holds the current like count is named `n`. That is too terse to read. The handler should say plainly what it holds, so the optimistic like-count update is easier to follow. Behavior must stay exactly the same.

When a user likes a comment, this branch of the adapter does several things in order. It sets `setIsBePari(1)` on the item at `position`. It reads `getBePariCount()` into a local `n`. It stores `n + 1` back with `setBePariCount`. It writes `n + 1 + ""` into `vh.tv_likeCount`. Only then does it call `TutoLikeOrDelete.tutoCommentPari`. The single-letter `n` gives no hint that it is the like count. The nearby comment about updating the count locally is what carries the meaning. I'm renaming it to `likeCount`. Nothing else in the branch changes.

The string concatenation `likeCount + 1 + ""` still evaluates the addition first, left to right, so the text shown is the incremented number and not the digit "1" appended. The new name must not shadow or clash with any other local in scope. It is worth confirming that `getView` has no other `likeCount` in scope. A similar cleanup renames `corfinal` to `gray` in a black-and-white filter. There are no new edge cases. Any existing test of the like tap should still see the count go up by one both in the model and in the view.